The festival detail and theme catalog screens call vlayout and MultipleStatusView through meaningless single-letter names: a layout-helper class `g`, status calls `c()`, `a()`, `d()`, and `delegateAdapter.b(...)`. Nobody reading these fragments can tell what each call does. That makes the loading, empty and content states hard to review, and it ties the code to names that match no documented API of either library. The fragments and the adapter factory should use the libraries' real, readable names. Screen behaviour stays the same: loading, then empty or content, with the same headers, margins and section order.

Today `FestivalDetailFragment` imports `com.alibaba.android.vlayout.a.g` and builds each header section with `new g()`. It then drives the status view with `multipleStatusView.c()` before `presenter.loadTheme("")`. In `showEmptyState` it calls `a()` when `adapters` is empty. Otherwise it calls `d()` and then `delegateAdapter.b(adapters)`. The comments and the flow show what these calls mean. `c()` runs while data loads, `a()` runs when there is nothing to show, and `d()` together with `b(adapters)` shows the sections. So they map to `showLoading`, `showEmpty`, `showContent` and `setAdapters`, and `g` is the linear helper the header factory takes.

I can't just rename the calls in this fragment, because `FestivalAdapterFactory.createHeaderAdapter` declares its parameter as `g`. Its signature has to move to `LinearLayoutHelper` at the same time. The same factory builds its grid sections with `e` and the calls `a(0, 10, 0, 10)` and `a(false)`. Those become `GridLayoutHelper`, `setMargin` and `setAutoExpand`. The overloaded `a` makes this easy to get wrong: the four-int form is the margin and the boolean form is auto-expand. `ThemeCatalogFragment` follows the exact same pattern with `ThemeAdapterFactory`, so it needs the same treatment. Probably that factory's signatures too, which I still need to check. I'm not adding a wrapper or alias around the single-letter names. The point is to read the library API directly.

I don't want any behaviour change. The empty check still runs on `adapters.isEmpty()`, and the header is still added before the item section even for an empty list. The loading state still starts after the adapter is attached and before the load call. The titles "主题活动" and "狂欢推荐" and the margin values stay as they are.

A test should pin the status transitions. With no adapters collected, `showEmptyState` shows the empty view and never sets adapters on the delegate. With some adapters, it shows content and passes exactly the collected list. The test should also check that the header sections get a linear helper with 10 px top and bottom margins.